When a restaurant or filter fetch in the restaurants view model is cancelled, for example because the screen goes away, the cancellation is treated like an ordinary failure. It is logged, its message is shown as an error, and the coroutine carries on as if nothing happened. Cancellation should instead propagate normally, without showing an error, while still clearing the loading state.

Both fetch functions catch ApiException and then a catch-all Throwable, which logs the exception and writes its localizedMessage to errorState. Coroutine cancellation arrives as a CancellationException, so the catch-all swallows it. The coroutine then keeps running past the try block and surfaces a bogus error message. In the filters function the comment even says the trailing updateLoading(Error.Filters, false) is reached after every failure because every Throwable is caught. That is exactly what breaks structured cancellation.

I'll put a CancellationException clause ahead of the Throwable clause in both functions. It resets the matching loading flag (Error.Filters or Error.Restaurants), skips the logging and errorState entirely, and rethrows. A finally block would also clear the flag, but it would change the existing flow that the comment describes. The explicit catch keeps the change local. The flag has to be reset inside the catch, because the rethrow skips the trailing updateLoading call, so I'll update the comment to match. Timeout-style subclasses of CancellationException get the same treatment. A test should cancel the job mid-fetch and check that loading ends false, errorState is untouched, and the job completes as cancelled.